The public static helper in NotificationThread that strips one character from a string is named as if it removed every occurrence, and its parameter name says nothing. Readers misjudge what it does. It should have a clear name that matches its first-occurrence behaviour.

Today `removechar` finds `chrToRemove` with `indexOf`. If the character is present, it rebuilds the string from the part before the index and the part after it. If it is absent, it returns the input unchanged. Its Javadoc already says only the first occurrence goes, so "a-b-c" with '-' gives "ab-c". The name implies otherwise, and `str1` tells the reader nothing.

I could make the behaviour match the name by removing all occurrences. Callers may depend on first-only removal, though, so I am renaming the method to `removeFirst` and the parameter to `text` instead. The logic stays as it is, and the Javadoc example gets the new name. This matches the readability renames going into the Datezone classes.

Because the method is public, every call site in the project has to move to the new name. I still need to search for them.

A test should pin down these cases:
- "a-b-c" with '-' gives "ab-c".
- A missing character returns the input unchanged.
- A match at the last position leaves an empty tail, which the `substring(index+1, length)` call handles.